The test for the update offer only checks that the update dialog appears when the server has a newer version. Nothing covers what happens when the user accepts. Tapping "update now" should download the package to external storage and hand it to the system installer. That path is the point of the feature, so the test should cover it end to end.

Today newerVersionOnTheServerIsOffered sets school_id to "update-test", starts the activity, waits for a CustomUpdateDialog and then asserts that the dialog is non-null. That assertion repeats what the await already guarantees. I want to extend the test past the dialog. Under Robolectric the external storage state is probably not mounted by default, so I set it to MEDIA_MOUNTED through ShadowEnvironment before start. The download code probably checks free space with StatFs, so I register stats for the external storage directory through ShadowStatFs before clicking. Without that, the space check could fail or refuse the download. I'd rather confirm which checks the update code actually makes.

After clicking okButton on the shown dialog, the download is asynchronous. I poll with the existing await helper until the application shadow reports a started activity, and I capture it in a one-element array so the lambda can assign it. Two things need pinning down. First, the intent's type is "application/vnd.android.package-archive", which shows it went to the installer. Second, Student.apk in the external storage directory contains exactly "PK-apk", which shows the bytes served by the test server for "update-test" were written in full. That expected content is whatever the test server returns, so it needs a check. The imports needed are Environment, ShadowEnvironment and ShadowStatFs. No other file changes.